Request codes such as 20001 are hard-coded as bare integers across the app, in TaskDetailActivity, BidingActivity, MyTaskDetailActivity, TaskFragment, HomeFragment and other screens. The launching screen and the screen that returns the result each have to write the same number by hand, and nothing ties them together. A typo silently breaks a result flow. I want each code defined once and referenced by name everywhere, with behaviour unchanged.

In TaskDetailActivity, litbJrPayResult launches BidingActivity with the literal 20001 when isPaySecurityMoney is 1. Later, onActivityResult matches when the "request_code" extra in the returned Intent equals 20001, not requestCode. In that case it opens MyTaskActivity and finishes. The existing comment already warns that BidingActivity has to put 20001 there. That agreement between the two files is held together only by the repeated literal. MyTaskDetailActivity checks the same value, and other screens pair up 10001, 10002, 10004, 30001, 90003 and 20002 in the same fragile way.

I'll refer to named constants in the shared BaseContent class in baseutil and import it here. The int values must not change, because both the requestCode argument and the extra are compared as plain ints. Renaming the "request_code" extra key is out of scope. A test only needs to confirm the same flow as before: with RESULT_OK and an extra equal to the 20001 value, TaskDetailActivity starts MyTaskActivity and finishes. With any other extra, or with null data, nothing happens.